In the payment editor, two amounts are judged against the wrong figure. On a vendor payment, the Close Inv. flag on an invoice line should come on only once the amount paid reaches the invoice's total price. It should not come on as soon as the smaller expected commission is covered. Also, "select all invoices" on a customer payment should fill each linked invoice with its full remaining total, including invoices that have no posted payments yet. Getting either wrong closes invoices early or leaves them short-paid.

The existing test already shows the customer-side rule for the Close Inv. cell. For payment D:3, an update of Paid to 300 leaves the cell false, and 1500 turns it true. What I still need to pin down is how the vendor path decides this, and how SelectAllInvoices picks its amount. My suspicion is that a vendor payment is measured against the invoice's ExpectedEarnings instead of TotalPrice. For SelectAllInvoices, I suspect the remaining balance depends on what has already been posted, and that this goes wrong when nothing is posted. Both need a look in the handler before I change anything.

For the close flag, I want one rule for both sides: an invoice closes when its paid amount reaches TotalPrice, whatever the payment's BuySell. I could keep a separate vendor branch that compares against commission, but that is the behaviour to be fixed. A single comparison against the total is simpler and matches the customer case the test already covers. For SelectAllInvoices, the amount put on each link should be the invoice total less whatever is already paid on it, with no posted payments counting as zero paid. That way the first payment on a fresh invoice gets the whole total rather than nothing.

The edge cases come from the data. A vendor invoice can carry an ExpectedEarnings value smaller than its TotalPrice, like 40 against 800, so paying exactly the commission must not close it. A customer invoice can have a payment link with AmountPaid of 0 and no posted payment behind it, and that must still count as fully unpaid. Any query that only sums posted links should treat a missing sum as zero rather than null. Vendor and customer invoices keep their party on different columns, ManufacturerID versus DistributorID, so I should check that lookups keyed on those still find the invoice.

The tests extend the existing ones. The first adds invoice 15 with TotalPrice 800 and ExpectedEarnings 40, linked to vendor payment 4. Paid at 40 must leave Close Inv. false, and Paid at 800 must turn it true. The second adds invoice 14 for 1500, linked to unposted customer payment 3 at 0. Running SelectAllInvoices must report Saved, and the link's paid amount must become 1500.